The data, paging and flow interfaces declare their continuation and stream parameters with the unclear types dk.f_2 and gl.g_2. Implementers cannot tell that these are the ordinary Kotlin coroutine continuation and Flow types. The signatures should use those standard types, so the interfaces read plainly and can be implemented against the usual coroutine types.

LocalStore declares saveItem, saveRecord, loadOne, loadAll, deleteItem and savePage, and each one takes a trailing f_2 continuation and returns Object. getKey is the only member that returns its value directly. The type f_2 comes from the unclear package dk. It fills the role of kotlin.coroutines.Continuation, and gl.g_2 fills the role of kotlinx.coroutines.flow.Flow in the sibling interfaces. I could keep an alias or a wrapper type, but that would leave every implementer depending on a name that explains nothing. So I am swapping the import and the parameter types to Continuation directly.

The method names, parameter order, Object return types and getKey stay the same. Callers only need the type name to change. The same swap is needed in Repository, PageLoader, PageSource and Producer, including the doc comments there that mention g_2 and f_2. Any remaining implementers and callers of these interfaces still need a check so that none are left on the old types. A compile-level test should pin down that an implementation such as an in-memory Repository compiles against Continuation and returns its result without suspending.